When pinning a post, choosing a to-date earlier than the from-date shows an error and keeps the calendar open, and the to-date label keeps its old value. But the refused date is still stored behind the scenes: if the user backs out, fixes the from-date and saves, the post is pinned until the refused date rather than the date on screen. A refused pick also changes where the date dialogs reopen. A refused to-date should change nothing, so that what gets saved always matches the to-date the screen shows.

In `chooseCalendarToDate`'s consumer, the picked calendar is first forced to 23:59:59. Then, before any check, it is written into `calendarToDate`, `compareToDate` and `pinToDate` (the ISO string that is probably what gets saved), into `timePinPost`, and `isFirstChooseToDate` is cleared. Only after all that does it compare days, as yyyyMMdd integers, of `timePinPost` (now the pick) against `timePinPostToDate`, whose name is unclear but which serves as the from-day here. If the pick is earlier, a toast is shown and the dialog stays open. Otherwise the label callback runs and the dialog is dismissed.

So the rejection is only cosmetic. The label is never updated for a refused day, but `pinToDate` already holds it, and so does `compareToDate`. `timePinPost` also holds it, which the from-date dialog opens at. And because `isFirstChooseToDate` is now false, the next to-date opening reopens at the refused day instead of proposing today plus seven. If the user presses back, the bad state remains, and saving later persists a date nobody sees.

The direct fix is to do the comparison first and make every assignment only in the accepting branch. The comparison then has to read from `mCalendar.time` rather than `timePinPost`, since `timePinPost` is no longer updated beforehand. The yyyyMMdd value is the same either way, so accepted behaviour is unchanged. Another option is to snapshot the old values and restore them on rejection. That is more code and easy to get wrong when a field is added, and nothing should be mutated in the first place. The reject path becomes purely a toast. The accept path keeps its order: store the values, format `timePinPost` as dd/MM/yyyy, invoke the callback, dismiss.

Edge cases stay as they are. Equal days are still accepted because the condition is strictly less-than. A null format still falls back to 0. A user who gets refused several times and then picks a valid day ends up with only that day stored. I'll also reword the comments. The one in `chooseCalendarFromDate` should say an accepted to-date moves `timePinPost`. The one on the seven-day proposal should say it applies until a to-date is accepted, and that later openings reopen at the last accepted date. Whether other code reads `compareToDate` or `calendarToDate` assuming they track the raw pick probably deserves a quick look, but I expect they want the accepted value.

A UI test should reproduce the user's path. Open Pin post, set the from-date ten days ahead, pick a to-date five days ahead (refused, so the calendar stays open), go back, then move the from-date to two days ahead. Read `tvToDate` and save. The stored post's `PinToDate` formatted as dd/MM/yyyy must equal the text shown. Before the fix it would carry the refused day.